In the playlist manager service, the code that broadcasts a "playlist not loaded" notice uses a throwaway variable name, `intent2`, which says nothing about its purpose. The status-saving code also has a stray doubled semicolon after `commit()`. I want both tidied for readability, with no change in behaviour, so the file is easier to maintain.

When loading returns a null playlist, the handler builds a second Intent called `intent2`. It sets the action to ACTION_BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name and filename as extras, and sends it through the broadcaster. The name `intent2` only says it is the second intent in scope. I'll rename it `notLoaded` so it matches the action it carries. Its action, category, extras and send call stay exactly as they are. The comment above already explains why the status goes along, so the rename finishes that thought. In the preferences writer, `e.commit();;` has an empty statement after it. Java compiles it fine, but it looks like a typo, so I'll drop the extra semicolon.

Both edits are cosmetic. Nothing else in the file has to change, because the variable is local to that branch. The only thing to check is that the new name doesn't shadow anything already in scope. No new test is needed. Any existing test that the not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME should still pass without changes.